When a designer cannot be loaded, for example an unknown id where the server replies "发型师不存在", tapping the header avatar, the shop name or "more hair works" in the designer screen still tries to open another screen using data that never arrived. Those taps should do nothing until the designer's details have loaded successfully.

The onClick handler in DesignerActivity reads designerInfo for the shop name, avatar and more-works taps. Its own comment admits it assumes a successful response came first. When the lookup fails, designerInfo is probably still null. The avatar branch then calls getMaxLogo on null, and the shop branch calls getShopId on null. The more-works branch only reads barberId, but it still opens a list for a designer the server just rejected. I'll put a null check on designerInfo at the top of each of the three cases and break out if it is missing. I'll also update the comment to say these taps are ignored until a successful response arrives.

I'm not disabling the views, because that would mean tracking enabled state across every response path. Checking at the point where the data is read is simpler and can't be missed. In DesignerActivityTest, the unknown-designer test should wait for the server's toast, then click ivUser and tvMoreHairWorks. It should then assert that no activity was started and that nothing crashed.